When an update is being downloaded, the "Atualizando PBRViewer" progress dialog has a "Cancelar" button, but pressing it does not stop the download. The installer keeps downloading in the background. Cancelling should abort the transfer, leave no complete installer on disk, and show the usual message that the new version could not be downloaded and must be fetched manually from the site.

In `Authenticator`, the progress dialog wires cancellation by adding a listener to `onCloseRequestProperty()`. That listener only fires when the property's handler value is replaced, not when the user closes the dialog. So `download.stop()` never runs when "Cancelar" is pressed. The fix is to install an actual close-request handler with `setOnCloseRequest`. I'll also switch from `stop()` to `download.cancel()`, which is probably the worker's proper cancellation path and is presumably what drives the existing failure alert. The other obvious option, hooking the button's result, would miss closing the dialog by other means. The close-request handler covers both.

I want an integration test ordered before the existing download test, which becomes order 3. It serves a very large installer, created sparsely via `RandomAccessFile.setLength` so it is cheap to make but slow to transfer. It deletes any leftover `big-setup.exe` first, triggers the update through login, waits for the progress dialog, and clicks "Cancelar". It should then pin down the exact alert text, including the "Baixe manualmente pelo site." message. It should also check that the local file is either absent or smaller than the served one, so a completed download counts as a failure.